When a checkbox control gets a new value from the model through updateControl, the checked-change listener fires. The model-supplied value is then sent back to the view model as if the user had toggled it. Only real user changes should reach the view model. Echoing model updates back causes redundant or looping updates.

In setValue, the code assigns viewCheckBoxConfirm.isChecked = value and then calls setCheckBoxBackground. CompoundButton notifies its listener whenever the checked state actually changes. The listener set up during initialization, which is only attached when the control is enabled, calls onCheckedChanged unconditionally. So when updateControl brings a value that differs from the current state, the listener runs and pushes the value back to the view model. The existing comment already describes this behaviour.

I'll add a private isSettingValue flag. setValue sets it to true around the isChecked assignment and back to false afterwards, and the listener skips onCheckedChanged while the flag is true. Another option is to detach the listener with setOnCheckedChangeListener(null) and reattach it. That would have to recreate the lambda and respect the rule that it is only attached when enabled, so a flag is simpler. The assignment runs synchronously on the UI thread, so resetting the flag right after it is enough. Container clicks that toggle the checkbox happen outside setValue, so they still reach onCheckedChanged. setCheckBoxBackground stays after the assignment. A test should check that calling setValue with a different value does not call onCheckedChanged, and that a user toggle still does.